The one-shot event wrapper's accessor, getContentIfNotHandled, has a long name that reads awkwardly in the many observers that use it. I want it renamed to getContentOnce everywhere, including the web view, feedback and bind-info observers. Each event should still be consumed exactly once, and nothing should behave differently.

Today every observer unwraps its events with getContentIfNotHandled. In the web view observer that covers readSuccess, readError and readRewardHistoryEntity. The reward-history branch also checks the handled flag first, so it shows the floating button only when the event is unhandled and its content is null. The wrapper probably returns the content on the first call, marks itself handled, and returns null after that, so redelivery on a configuration change does not repeat a toast or animation. This is purely a naming change. The semantics, the handled property and every branch around the calls stay as they are.

I could keep the old method as a deprecated alias. I'd rather rename the wrapper method itself and update every caller, so the compiler flags any call site I miss. That wrapper class and the remaining observers still need a look. A test should confirm that the first getContentOnce call returns the content, a second call returns null, and handled flips to true, matching the old behaviour exactly.